The report-message screen can't actually report anything. The form collects a reason and a free-text description, but the thread view model doesn't offer a way to send it. There is also nothing to tell the screen when its submit button may be enabled, when a request is in flight, or when the report went through. Users need to be able to flag a message with a reason. A failed attempt should show an error and let them try again, and a successful one should take them back to the thread.

Today `snackbarData` is typed as `MutableLiveData<String>`, but the report fragment writes `true` into it when a reason is picked. `RefreshTimerTask` casts its value to Boolean to decide whether the details length (5 to 5000 inclusive) allows sending. I'll make it `MutableLiveData<Boolean>`. `uploadData` needs to be non-private, because the timer task posts into it directly. I'll expose that same source as `reportEnabled` rather than invent a parallel validity flag the timer task wouldn't update.

For sending, I'll add `reportLoading` and `reportSubmitted` LiveData and a `reportMessage` function taking a `FlagMessageForm`. It runs in `viewModelScope`. It sets loading, disables the submit path by writing false to `uploadData`, then collects `flagMessageFlow` with the repository, the form's id, the current thread id (empty if none) and the reason type. Every result clears loading. A `SuccessResource` marks the report as submitted. Anything else re-enables the form and emits the `flag_message_error` string into `pendingState`, so the existing banner shows it.

The form now also carries `description` and `otherDetails`, but only the reason goes to the flow. Whether those fields should be sent probably still needs a look. Tests should pin down these cases:
- Success sets submitted and leaves the form disabled.
- Failure re-enables the form and emits the error banner.
- Loading is false after any result.